The helper class HesaplaAllahRizasiIcin has cryptic method names: asd, h, g and kk. Anyone reading the distance code in AgaFazlaOkuma has to open the helper to learn that h returns the second point minus the first. The helpers should get descriptive names that say what they compute, and their bodies should be tidied up. Callers such as the distance checks in AgaFazlaOkuma must keep working, with the same offsets and the same horizontal and full distances as today.

AgaFazlaOkuma calls HesaplaAllahRizasiIcin.h three times. One call measures the offset from grr to the player, one runs inside the gucler loop for each k2, and one is in the else branch. Each time it passes the target point first and the player position second. h returns the second point minus the first, so the result is the player minus the target. From that result the code builds the horizontal distance (xz) and then the full distance (xyz). The name h gives no hint of this. I am renaming it to fark ("difference") and switching all three call sites to the new name. The argument order and the direction of the subtraction stay exactly as they are.

In the helper, kk becomes an overload of fark that takes two Konum values and returns the first minus the second. It does not need a separate name, because the parameter types tell the two apart, even though the subtraction direction is reversed. g becomes sifir and asd becomes varlikFarki. I also drop the temporary locals. Removing the (double) casts on t changes nothing, because t is a float and is widened to double when multiplied by a double anyway.

Everything else that calls asd, g or kk still has to be updated, and I need to search the whole project so nothing is left pointing at the old names. The compiler will catch any I miss. A test should check that fark(1,2,3, 4,6,15) gives (3,4,12), which leads to xz 5 and xyz 13. It should also check that the Konum overload gives the opposite direction, that sifir returns a new object on each call, and that varlikFarki at t 0.5 interpolates halfway.